The stone and ground containers expose their cube and stone arrays under one-letter field names. The stones are `S` on the stone set and the ground cubes are `C` on the ground. In test and game code this reads as `view.ST.S[is]` or `view.G.C[k]`, which is hard to follow. It also looks the same as the level's own `C` array, which is a different thing.

I want these two arrays to have descriptive names: `stones` for the stones and `cubes` for the ground's cubes. Behaviour must not change, and every caller, the tests included, should keep compiling and passing.

Today a `Stones` object keeps its stones in a field called `S`, indexed by stone number. The test code walks indices 12 to 28 and reads `B` (the partner index), `BL` (the block), `VP`, `C`, `active`, `inside`, `placed` and `v` through that array. The ground object keeps its cubes in a field called `C`, and its last index is given by `cubeCount`. That name clashes visually with `view.L.C`, the level's cube array. In this test file the footprint check compares `view.L.C[jc]` against `view.G.C[k]` in the same expression, so a reader has to stop and work out which `C` is which. The clash comes from naming, not from logic.

The fix is a pure rename. `Stones.S` becomes `stones`, and the ground's `C` becomes `cubes`. I am leaving the level's `C`, the per-stone `C` (a stone's own five cubes), and the other short fields such as `B`, `BL` and `VP` as they are. Renaming everything at once would grow the change a lot and make it harder to review. The two container arrays are the ones that most often sit next to `view.L.C`, so they give the most clarity for the least churn.

A getter or accessor method is another option, but the code reaches into these arrays directly everywhere, including nested forms like `st.S[st.S[is].B].B`. The tests also call `origin()` and `move(...)` on the elements. A field rename keeps every access pattern the same and avoids adding an indirection layer. For the same reason I won't keep a deprecated alias field. Two names for one array would invite drift, and the compiler will find every use anyway.

Beyond this test class, the references have to change in the stone set class itself and in the ground class. Callers in the view probably need updating too, since the view calls `getCubes` with the ground array and touches stones during task preparation and cursor handling. Several other test classes need the same update: the solution tools tests, the play rules tests and the stage tests all pass `view.G.C` to `getCubes` or index `ST.S`. I still need to check whether anything reads these fields by name reflectively or through serialization. Saved task or level data that serialises the stone set or the ground object directly could be affected by a field rename. The tests save via `save_stones_to_task` and `Task` objects, which look like separate data, but I will confirm that neither renamed class is written out as-is.

There are some edge cases to watch. The loops in this file use `is < 29` starting at 12, and one stage test stops at `is < 28`. Those bounds are unrelated to the rename and must stay untouched. The ground loop runs `k <= view.G.cubeCount`, an inclusive bound, and that must stay exactly as it is too. The level loop likewise uses `jc <= view.L.n`. I must not let a search-and-replace on `.C[` touch the level's or a stone's own `C`. Only the ground-object and stones-container accesses change.

No new behaviour needs a test. The existing suite is the check: the mutual-partner and shared-block assertions, the ground footprint check, the tap-to-rotate and drag-into-place sequence ending in `count_placed_stones(0)` being 1, the solved-task toast text, and the save and reload round trip together exercise both renamed arrays. If they compile and pass unchanged apart from the names, the rename kept behaviour the same.